The shared state holder a_2 exposes its cached flags and level helpers under single-letter names such as g, h, k, j, n, l, i, t, j() and e(). Call sites in the saved-game resolver, the start screen, the map screen and the tests are hard to read and easy to get wrong. j is even both a field (the cross-promo click flag) and a method (the unlocked level count for a map). These members should have names that say what they hold or do, with no change in behaviour, stored preferences or saved-game format.

Today SnapshotResolver reaches into a_2 through members whose names say nothing. The cached "purchase restored shown" flag is a_2.g. It is filled lazily from PrefsStore under "isPurchaseRestoredShowed" and then written back. The merge of saved and local progress calls a_2.i(map) to read each map's local level and a_2.t(level, map) to store a higher saved value. The total sent with the SavedGameChange adds a_2.j(map) over the five maps plus one if a_2.n() holds. Other callers use the same letters: StartClickListener uses j() for the level-1 shortcut and the field j for the cross-promo click, MapActivity uses k for the advanced warning, and the tests reset g, h, k, j, n, m_3 and l.

The problem is readability, plus a real trap. a_2.j = Boolean.TRUE and a_2.j("Normal") mean entirely different things, and the reader has to keep that in mind. Likewise i and j both take a map name and return an int. The merge code compares one against saved bytes while the total sums the other, so nothing at the call site shows why two functions are used. Meaningful names fix this, and so does splitting the j field from the j method.

I am choosing names from what the call sites and preference keys already show. g becomes purchaseRestoredShowed, h becomes rateUsShowedNew, k becomes advancedWarningShown, and the field j becomes crossPromoAdsClicked. n becomes forceSignedOut, which fits the test comment about no silent sign-in, and m_3 becomes manualSignInRequested. l becomes playerId. For methods, i becomes localLevels, t becomes setUnlockedLevels, j() becomes unlockedLevels and e() becomes finishLevel. The difference between localLevels and unlockedLevels probably lies in where each reads from, and I should confirm that in a_2 before settling the names. I am leaving f, e_2 and the n() method alone for now, because their role is less clear and a wrong name would mislead more than a letter does. I could wrap a_2 in a new facade instead, but that adds a layer while the old names stay, so renaming in place is simpler.

The rename must not touch behaviour. The preference keys "isForcePremium", "isPurchaseRestoredShowed", "isAdvancedWarningShown" and "isCrossPromoAdsClicked6" keep their exact strings, and so do the map names passed as arguments. The byte handling in the merge, where negative bytes get 256 added and merged[2] is skipped, stays as it is. The two-step premium callback calls and the Arrays.equals check before writing stay too. The lazy-cache pattern of null, then read prefs, then store must keep the same null semantics, since the tests reset the fields to null to force a re-read.

Every caller has to move together. That includes SnapshotResolver, StartClickListener, and MapActivity in Kotlin, where a_2.k and a_2.j(mapName) become property and function calls under the new names. SettingsTest and MapsTest also reset fields and call e(), t() and j() directly. Other files that touch these members need a search, because leftover references to j() or e() will simply fail to compile, and that is a useful safety net. Reflection or string-based access to these names would not be caught that way, so I should check for it.

For tests, the existing ones are the right pin. SettingsTest restores progress on a fresh install and expects Normal 2, Triangle 7 and Hex 1 through unlockedLevels, and it clears rateUsShowedNew to check that level 51 has no review manager. MapsTest covers the level-1 shortcut, the cross-promo banner staying hidden after the in-memory flag is cleared, and finishLevel unlocking the next Hex level. All of these should pass unchanged apart from the names, which shows the rename kept behaviour intact.